In the verification screen, when a user picks a new photo and its upload fails or returns no path, the submission still carries the earlier photo path (a previous upload or the loaded profile photo). The submitted photo should match the image the user just chose, not a stale one.

Right now, when an image is chosen, image3 is shown and the file is uploaded at "320x420". In uploadCallBack, photoPath is overwritten only if uploadResult.path is non-null. So a response without a path, or a failed upload, leaves the old value in place. The comment there even states the intent: an earlier upload or the loaded profile photo still counts. The preview shows the new image while the form would submit the old one.

I'll clear photoPath to an empty string just before starting the upload. The callback then sets it only on success and otherwise leaves it empty. I'll reword the comment to match. Clearing it when the pick starts also covers a failed request that never reaches the success branch.

Whatever checks photoPath before submitting probably needs a look, so that an empty value blocks submission or asks for a retry.

A test should cover three cases: a pathless response after an earlier success gives an empty photoPath, a successful response sets the returned path, and the profile-loaded path does not survive a new pick.